Live broadcast screens are now fragments instead of activities, so the "module_opened" analytics event should name the screen fragment rather than an activity. As it stands, the logging in LoggerRegistry cannot accept the fragment the live broadcast controller now owns. Record the screen's simple class name under a field describing a screen.

Today LoggerRegistry.log takes an android Activity, a UserSession and a module name. It builds an ordered map with "activity" (the activity's simple class name, or null), "user_id" and "module", then sends it as "module_opened" through AnalyticsLogger.DEFAULT. LiveBroadcastController is moving off its Activity owner and now exposes a fragment, a userSession and an analyticsModule. The lambda branch that calls log passes controller.fragment, so the parameter has to become an androidx Fragment. I change only the parameter's type and name, not the method name or argument order, so the callers stay the same apart from what they pass.

The field key also becomes "screen" instead of "activity", because a fragment is not an activity. The doc comment changes to match. Dashboards that read the old key probably need a look. Null handling stays the same: a null screen or null session still logs null. A test should pass a fragment subclass and check that "screen" holds its simple name, check that null gives a null value, and check that "user_id" and "module" are unchanged.